The classic remote screen ignores the user's "display guide lines" setting: button outlines never appear when it is switched on. The screen's state also reads the scale straight from raw settings. It should take both guide lines and scale from the user's settings through one built remote state, so the setting has a visible effect.

Today the combine in RemoteControlViewModel's combineFlow assigns the layout from driver.second as a side effect. It then builds RemoteUiState.Ready from the connection state, the driver pair, the settings and the Bluetooth state. Nothing there turns the settings into the remote's display state, so the guide-lines flag never reaches the composable. The view model already has remoteStateBuilder, which sets the layout (with its AC state) on its first call and builds a DeviceSuccessState from the settings. I'll call it inside the combine instead of assigning layout by hand, and carry its result as a new `built` field on Ready. Keeping the raw settings on Ready leaves the other readers undisturbed, and it avoids teaching the composable to interpret settings itself.

The builder takes a non-null ConnectionState, so the cast of `device` drops the nullable form. Whether the Bluetooth flow can actually emit null still needs a look. ClassicComposables then reads the scale from built.remoteScale when no live scale is set, and draws a 1.dp primary-colour border on each button box when built.isDisplayGuideLines is true. A Robolectric test should turn on GUIDE_LINES through UserSettingsDataSource and navigate to the classic remote route. It should then check that the Ready state's built.isDisplayGuideLines is true.